The goods category list adapter and several other adapters look up their row views through a separate ViewIds holder, or through R.ViewIds, instead of the standard generated R.id resource identifiers. These view lookups should use R.id directly, so that ID references are consistent across the app and resolve to the IDs declared in the layouts.

Today GoodsClassifyAdapter.convert fetches tv_name_goods_classify and tv_number_goods_classify through ViewIds, imported from com.ca.jalvabex.customer. The same pattern shows up elsewhere. DiscountGoodsListAdapter uses ViewIds for its holder fields and for the appoint-time views. The Kotlin adapters CalendarFilterAdapter and GroupDeliveryListAdapter use R.ViewIds. The generated ItemGoodsClassifyBinding uses R.ViewIds as well. The layouts declare these IDs as ordinary android:id values, so R.id is the canonical place for them. It is unclear why a parallel holder exists, and keeping both invites drift.

I'll switch each lookup to R.id and drop the now-unused ViewIds import. I'm not adding another alias, because R is already imported in every one of these files. Binding behaviour stays the same: the name text, and the count formatted through restaurant_classifyGoodsNumber, come out as before. Other adapters and the ViewIds holder itself still need a look for remaining references. A simple test should pin down that every adapter's row views resolve, meaning getView returns non-null views for each ID the layout declares.